The section grid keeps showing its loading spinner forever if loading the sections fails or comes back with nothing. The spinner should go away whenever a load ends, not only when it succeeds, so users aren't stuck looking at an endless spinner.

In getSectionsTask I make progressView visible at the start of every load. The only place it is hidden again is setSections, inside the callback passed to SectionLoaderTask, and that runs only on success. The comment above even says as much. When the task fails or delivers a null result, nothing hides the progress view, so it stays on screen indefinitely. The callback class probably already has onTaskResultNull and onTaskFailure(AsyncTask, String) hooks with default behaviour, such as error reporting, that I don't want to lose.

So I override both in the anonymous callback. Each calls super first and then sets progressView to GONE. That keeps whatever the base class does and puts the fix next to the existing success path. I also reword the comment so it describes all three exits. A test should load sections, force a failure or a null result, and check that the progress view ends up GONE. It should also confirm the success path still hides it.